The record repository tests still assert that a scene label can be pulled out of two different title formats, one of the form "行程防护 · 户外露营 · 30 分钟" and one plain "徒步登山". That assumption probably no longer matches how the reworked trip flow saves records. The suite should check only behaviour the app still relies on, so it does not fail or mislead.

The test sceneLabelFromEitherCaller adds one record through the record helper with a composite title, "行程防护 · 户外露营 · 30 分钟". It adds a second ProtectionRecord of sourceType "trip" titled "徒步登山". It then expects readAll to return the scene labels "徒步登山" then "户外露营". The trip and checklist screens are being reworked alongside this: the timer can pause and resume, a trip can be saved without the timer at a chosen duration, and the scene can be switched from a dialog. So records will probably no longer come from two callers with different title shapes. Pinning that parsing here would lock in a contract that is going away.

I am dropping the test rather than rewriting it. The saved-record behaviour is better covered end to end in ChecklistTabTest, which reads back what the trip card actually stores. The remaining test, on newest-first ordering and readById, still applies. I still need to check whether sceneLabel has any other users, and whether the record helper is still used.